The scheduler, listener and database-helper accessors were renamed elsewhere, so the scan-folder step no longer lines up with them and will not build. It should reach the file database, notify the listener about the rescanned folder, and give the media sync its storage location through the current names. Scanning, merging and image sync must behave exactly as before.

Right now the scan-folder listener reads the local children through parent.dao, then swaps parent.dao for the scheduler's file DAO. It brackets the merge walk with acquireWritableDatabase and releaseDatabase, deletes the folder entry, and notifies the listener with code 6. Then it calls parent.finish() and, when images are synced, builds a MediaFileManager from the helper's base path. The same accessors are being renamed across the project: the DAO getter, the listener's file-changed notification and the helper's path getter. This file still calls the old names. Other callers, such as the download and rename loop listeners, are moving to getDatabase, insertItem and removeAt.

I'm keeping this to a rename at each call site, not adding adapters that keep the old names. A second naming scheme would only linger. I'm probably relying on the renamed methods keeping their contracts, but I still need to check that insertItem treats code 6 the way notifyFileChanged did, and that getStoragePath returns the same directory getBasePath did. I'm not changing the acquire/release pairing or the ordering of finish() before the media sync. A test should confirm that a scan still opens and closes the writable database once, sends the folder notification with 6, and points image downloads at the same storage root.